Some local names in the app store and nearby code carry no meaning. In markThreadRead and mergeVoicemail the snapshot of the SMS log is called log0, as if there were a log1. Elsewhere a pairer's parameters are just s and b, and a journal row binds its entry to the implicit-looking name it. I want these renamed so they say what they hold. Readers then don't have to trace each one to its source. The rename must not change behaviour.

In markThreadRead, the edit block reads the SMS list into log0. It uses a cheap none check to bail out when there are no unread incoming entries for the given serverId, group and dst. Otherwise it maps the list, setting read = true on those entries, and writes it back. mergeVoicemail also reads into log0. It builds the set of known nonzero serverMsgIds, keeps only fresh entries with a new, nonzero id, and writes back fresh plus the old list. That list is sorted by timeMillis descending and cut to 2000. In neither function is there a second log, so the suffix 0 suggests a sequence that doesn't exist.

I'm renaming log0 to log in both places. Inside a dataStore edit lambda, log shadows nothing relevant here. I'm not touching the early returns, the filters, the take(2000) or the encodeToString calls, so stored data stays identical. In the journal row, the local it becomes entry. That clears up the nested lambdas, which already had to call their parameters s and x to avoid clashing with it. In ServiceStatePairer, the parameters become serverId and inBg, matching the kdoc's stated pair order. Renaming an override's parameters is fine in Kotlin, although callers that use named arguments would probably get a warning. That's worth a quick check.

No new test is needed beyond the existing ones. If markThreadRead and mergeVoicemail have tests, those tests should still pass unchanged. They should confirm that the no-op paths skip the write and that merge ordering and dedup by serverMsgId still hold.